On the expand-circle screen, friend request messages go stale once the user leaves the screen and comes back. Requests that arrive while away are not picked up. When the list is cleared before a refresh, it can briefly keep showing old rows. The screen should reload and show current requests on return.

Right now ExpandCircleActivity unregisters mMyObserver from FriendRequestProvider.FRIEND_REQUEST_URI in onStop, and nothing registers it again when the activity comes back from the background. From then on, changes to friend requests never reach the screen. Where the observer is first registered still needs a look, probably onCreate or onStart. I'll override onRestart so it registers the observer again, with descendant notifications, and calls searchFriend() to pull in anything that changed while the screen was stopped. onRestart pairs cleanly with the unregister in onStop and does not fire on the first launch, so the first registration stays as it is and the observer is not registered twice.

In the searchFriend success callback, mFriendMsg is cleared, but the adapter is not told. If data comes back null or empty, the list view keeps showing entries the backing list no longer holds. So I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should go stop, restart, insert a request, and check that it shows up. A second test should check that an empty result empties the list.